DispatchRunnableTest sends work through DispatchRunnable's wrapper renderer, but it never checks calling the renderer's callback directly. It also never checks the case where the dispatch target is an InputMethodManager plus a view. Both need coverage so a regression in either shows up.

Right now the test builds an e_2 renderer whose g callback appends to got. It runs it once through app.core.WrapperHolder with code 2 and expects got to equal size, 25, "1020 p" after idle(). I want a second call using renderer.g itself as the target with code 3 and the same size. That call should push one more size into the list. So the expected order becomes size, size, 25, "1020 p". I'm inferring this from how the wrapper path already behaves. The first entry shows the dispatch runs before idle, so the new entry should sit right after it. If code 3 goes through a posted path instead, the order will differ and I'll have to check.

In the fragment part, after the awaiting and AudioManagerHolder checks, I'll get the InputMethodManager from app. I'll run it with fragment.Q and code 16, then assert through shadowOf(input).isSoftInputVisible() that the soft keyboard was requested. fragment.Q is GONE at that point but still attached to a parent, and it probably needs focus for showSoftInput to succeed. That needs a look if the assertion fails.